The ShareTest and PayTest tests each build the same fake WeChat package by hand before calling WeChat. That setup is copied in several places. It should come from one shared helper so the tests stay consistent and read more simply.

Today weChatTimelineGetsTheRequest builds its own fake WeChat package before it clears WXAPIFactory.sent and opens the share screen. It creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf(game.getPackageManager()). PayTest's wxPaySendsThePayRequestToWeChat repeats the same three lines. If the way we fake WeChat ever changes, every copy has to be kept in step by hand. Both classes already extend GameTestBase, and that class holds the shared helpers such as waitFor and logIn.

I plan to move the three lines into a protected helper on GameTestBase. It will be an instance method, because it needs `game`. Each test will call it in place of the inline code, which leaves the PackageInfo import unused here and in PayTest, and GameTestBase will import PackageInfo instead. The tests should behave exactly as before. Package setup still happens before sent is cleared, and the assertions that WeChat got the request stay the same.